The shared fragment base class uses unclear one-letter method names (`a(Bundle)`, `k()`, `g_2.b(...).a(...)`) that do not match the standard Fragment lifecycle or the Glide image API. As a result, setup may never run or may not build. Fragments must reliably get their context and host activity on creation, and the loading screen must show its animated image.

Right now BaseFragment overrides a method called `a(Bundle)` and fills `context` and `activity` from `k()`. The loading view's image goes through `g_2.b(context).a(Integer.valueOf(R.drawable.load)).a(imageView)`. None of these names mean anything against the Fragment API, so I can't trust that the framework ever calls this hook. The other base classes are moving to `Glide.with(...).load(...).into(...)` and real RxJava types. BaseFragment should follow the same pattern, overriding `onCreate` and using `getActivity()`. Using `onCreate` rather than another hook keeps the point where these fields are set as close as possible to the current code.

`getActivity()` is non-null in `onCreate` because the fragment is already attached. The cast to BaseActivity still throws ClassCastException for any other host, and the existing comment documents that. Subclasses that override `a(Bundle)`, such as MineFragment, must switch to `onCreate` together with this class, or their `@Override` and `super.a(savedInstanceState)` call no longer compile. Any other subclasses probably need a look too. A test should check that a fragment hosted in a BaseActivity has `context` and `activity` set after creation. It should also check that showing the loading state puts the load drawable into the image view when the loading view exists.